In the live group history list, a page response can be treated as a refresh or an append based on the offset at the time the response arrives, not the offset it was requested with. A refresh that lands after paging, or the reverse, can then wipe or duplicate rows. Each response should be handled according to the offset it was fetched for.

In requestLiveGroupHistoryList the request passes currentIndex to liveGroupHistoryList. Then onSuccess reads currentIndex again to decide whether liveGroupHistoryAdapter.append replaces the list or appends to it. currentIndex is a mutable field, and the callback runs asynchronously. If it changes between sending and receiving, for example a pull-to-refresh resets it to 0 while a next-page request is in flight, the late page replaces the list. A first-page response could likewise append stale rows. The fix is to capture the offset into a local before the request and use that local in onSuccess. That ties the replace/append decision to the offset that was actually requested.

I am not cancelling in-flight requests or adding a generation counter. Those are heavier, and the capture matches what I'm doing in the other paged lists like BalanceLogActivity and CommentsListActivity. The displayRefreshing call and the request arguments already run synchronously, so they keep reading currentIndex directly. A test should pin down this race: fire a page-N request, reset currentIndex to 0, then deliver the page-N response, and assert that it appends rather than replaces.